The live status container cannot be built because it reads the article's reservation flag through an accessor that the article bean does not provide under that name. Until that is fixed, the appointment (reserve/cancel reservation) button on live pages cannot ship. The wanted outcome is that the container compiles against the bean as it is and the button behaves as before. That means the right label and selected state, the right endpoint chosen, the toast and status broadcast, and the analytics event after a successful toggle.

Today the container calls article.getReserved() in several places. updateAppointmentButton uses it to pick the booked or register label and to set the selected state. The success callback uses it to flip the flag and then to pick the toast, notify LocalRegisterStatusManager and choose between analyA0064 and analyA0164. getApi uses it to choose between the cancel_reserve and reserve endpoints. The article bean probably exposes this boolean with an is-prefixed getter, isReserved, as is usual for a primitive boolean, so getReserved does not resolve. The module is being brought back into a buildable state alongside other call-site fixes, such as the Glide, Rx and Analytics calls elsewhere.

I could add a getReserved alias to the bean instead. But the bean is shared, and two accessors for one field invite drift, so I adapt the callers to the existing getter. This is a pure rename at each call site. The ordering must stay exactly as it is: getApi reads the flag before the flip to pick the endpoint, and the flag is flipped only after the server succeeds. Everything after the flip reads the new value. The comment inside updateAppointmentButton still mentions getReserved and is worth updating to match.

A test should pin both directions. Start with the flag false: getApi should return the reserve endpoint. After success the flag should be true, the button selected with the booked label, the status broadcast true, and A0064 sent. Start with the flag true: the cancel_reserve endpoint should be used, and afterwards the button deselected, false broadcast, and A0164 sent.